The readers that map database rows into objects all read the "clock" column through a helper whose name (a_2.b) says nothing about what it does. Anyone reading this code has to open the helper to learn that it returns the column as a Long. The helper should have a descriptive name, used the same way at every call site, with no change in behaviour.

In this retriever, as in the barcode scanner, printer, payment printer map, room map, binding, shift and shift period readers, pClock is filled only when "clock" is in the field selection and the column is not null. Otherwise it is null. The read itself is done by androidx.compose.animation.a_2.b(cursor, "clock"). The neighbouring reads are plain cursor.getString or getInt calls, or DatabaseHelpers.readScaledLong, and those names explain themselves. This one does not. The cost is readability, not correctness.

I'll give the helper a descriptive name, CursorLongHelpers.getLong, and keep its package and its (cursor, column name) signature. That way every call site changes by name only and nothing else moves. Renaming in place is a smaller, safer step than swapping in a different reader such as DatabaseHelpers, whose exact semantics for this column would need checking first. The guard conditions, the null fallback and the lastUpdate scaling all stay as they are.

The helper's declaration must be renamed at the same time as every caller. I still need to check the project for any remaining references to a_2.b. A test should confirm that a stored clock value reads back as the same Long. It should also confirm that an unselected or null clock column still gives null.